The explore feature's helpers that map a catalog level to its analytics page type, and that localize a product type, are written as extension calls on the value. We want them available as ordinary top-level functions taking the value as an argument. Kotlin call sites like the topics screen should still read the page type naturally, and the topic card view and click events must keep reporting the same page types as today.

Today the topics activity calls `catalogLevelType?.getEventingPageType()` when it sends `trackViewTopicCard` for each topic in `onCreate` and `trackClickTopicCard` in the click handler. It falls back to `PageType.Lihp` when no level was passed. The data package will now hold a plain `getEventingPageType(catalogLevelType)` next to `CatalogMetaData`. DOMAIN and SUB_DOMAIN map to Browse, SKILL_SET to Skillsets, and everything else, including ROOT and UNDEFINED, to Lihp. For Kotlin callers that work with a nullable receiver, I'm adding an `eventingPageType` extension property that delegates to it. That keeps the `?.` plus `?: PageType.Lihp` fallback as short as before, with no `let` around the plain function.

The property's getter would compile to the same JVM signature as the top-level function in the same file, so I give it `@JvmName("eventingPageTypeOf")` to avoid the clash. This activity only needs its import and both event calls switched to the property; the arguments and the fallback stay the same. `localizeProductType` becomes a plain top-level function too, with no extension property, and `ProductMetaDataView` now calls it with the product type as an argument. Any other caller of the old extension forms probably needs the same update, so I'll search the project for them. A test should pin down the level-to-page-type mapping for each enum value, including the `else` branch, and that a null level still yields Lihp in both topic card events.